The code for AppState, and for the classes that change with it such as Card, App and Deal, is scattered with paired marker comments like `// <engine>`, `// </engine>`, `// <ai>` and `// <screen>`. Many of these pairs enclose nothing. They add noise, suggest a layout the code doesn't follow, and make the classes harder to read. The classes should read as plain code with their doc comments kept and behaviour left exactly as it is.

In AppState the members are split by comment tags: `<engine>` around the random, deck and rules fields and `send`, `<ai>` around `rules()` and `gameType()`, `<ui>` around `navigate`, `<screen>` around `gameViewModel()` and the resume logic, and `<save>` around `resumeGame`. The `<services>`, `<board>`, `<afk>` and `<online>` pairs are empty. The tags carry no meaning to the compiler, and the empty ones say nothing at all. Card, App and Deal have the same pattern, so I'll strip the tags from all of them together and leave no file half-done.

I'm only deleting the tag lines. Every declaration, method body and Javadoc stays where it is, including the comments on `navigate`, the saved-game field and `resumeGame`. I won't reorder members into new groups, because that would widen the change for no gain. The one thing to watch is not catching a real comment that happens to sit next to a tag. No test should change behaviour here. A normal build and the existing test suite passing is the check, plus a search confirming no `// <` or `// </` markers are left in these classes.